When an order has cancelled lines, reconciling its totals gives a different result from the cancel operation itself. The cancel keeps cancelled lines in the order total and records them separately as cancelled items. Recalculation drops those lines from the total instead. The balance due then comes out wrong, and the totals shift depending on which path last touched the order. Reconciliation and the balance-due calculation should agree with how cancellation records an order.

Right now `reconcileOrderTotal` skips any order line detail that is voided or whose status matches `OrderLineStatus.CANCELLED`. A cancelled line therefore adds nothing to the subtotal, tax or total. `updateBalanceDue` starts from the order total, subtracts non-voided payments and adds back refunds, which are stored as negatives. My understanding is that CancelOrderOp leaves the order total alone and counts cancelled lines in `getCancelledItemsTotalAmt`. That still needs a check, but if it holds, a reconcile after a cancel shrinks the total. Anything that subtracts the cancelled items total would then remove those items twice.

I can fix this in one of two places. I could keep reconcile excluding cancelled lines and change the cancel operation to match. Or I could make reconcile follow what the cancel already does. I'm choosing the second, since it keeps the meaning of the stored total the same everywhere. Reconcile will skip only voided details. `updateBalanceDue` will subtract `getCancelledItemsTotalAmt` from the total before it applies payments, so the customer still doesn't owe for cancelled goods. A null cancelled total goes through `nonNull` and counts as zero. A detail that is both voided and cancelled is still skipped. Both Javadocs need new wording.

Tests should check three things. An order with one cancelled line keeps that line's price and tax in the total after reconcile. Its balance due equals total minus cancelled items minus payments. Running reconcile on an order the cancel operation just produced leaves the total unchanged.